SelfConsumptionPresenter has two readability problems. The field holding the PresenceNotifier is called eventBus, which suggests a general event bus rather than the presence listener registry it really is. Separately, storeLastLog fetches PlantRepository.getInstance() into a local variable even though the presenter already keeps that repository in a field. Rename the notifier field after the thing it holds, and have storeLastLog use the stored repository. Behaviour, including the public unregisterEventBus method, should stay exactly as it is.

The constructor gets PresenceNotifier.getInstance() into a field named eventBus and registers the presenter with addListener(this). unregisterEventBus later calls removeListener(this) on the same field. The name misleads anyone who reads the type through the field. I'll rename the field to presenceNotifier and update its three uses: the assignment, addListener and removeListener. I won't rename unregisterEventBus. It is public, so callers outside this class probably depend on it, and renaming it would mean changing those other files too.

storeLastLog declares a local storage from PlantRepository.getInstance() and uses it for getPlant and updatePresence. The constructor already assigns that same getInstance() result to plantStore, so the local is redundant. I'll use plantStore in both places and drop the local. The only way this changes behaviour is if getInstance() could return a different object between construction and this call. For a singleton that is unlikely, but I'll glance at PlantRepository to make sure its instance is never reset, for example on logout.

Nothing else should move. The null checks on storedPlant and presence, the lastLog update, setConnected, the SystemClock.elapsedRealtime() timestamp, and the schedulePoll fallback all stay as they are. A test should construct the presenter and check that it is registered with PresenceNotifier, then check it is no longer registered after unregisterEventBus. Another test should check that storeLastLog writes the updated presence through the repository for a stored plant and returns early when the plant or presence is null.